The presenters carry leftover clutter: temporary variables that are used only once, maps that are built and never read, and parameters that are aliased to a local of a different name. This makes the request code harder to read. The code should be tidied with no change in behaviour.

In the image upload loop of FaultRepairPresenter, I build a MultipartBody.Part into a local `imgg` only to add it to `imgs` on the next line, so I can add it directly. In the driver-by-vehicle `onResponse`, I fill a HashMap `params` with the result code and then never use it. It only costs an allocation and puts the reader on a false trail, so I drop it. The check on `getResult() == 10000` and the call to `callBackDriverByVehicle` stay as they are.

The same cleanup applies in other presenters. There I rename parameters such as `maps` or `_param` to `param` and drop the alias line. I keep the comments that warn that the caller's map is mutated, because that behaviour does not change. None of this should change requests or callbacks, so the existing behaviour tests should pass as they are. The upload should still send one "file" part per image.